In the worldwide divider of the place feed, the "no more city posts" message tints the city name in a darker color. When the localized string puts the city name at the very start, the name shows up untinted. It should be tinted wherever it appears in the message.

In WorldwideDividerView, the message is built from place_feed_no_more_city_posts with cityName filled in. The code finds the name with indexOf and applies a ForegroundColorSpan of #4a434e from start to start plus cityName.length(), using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The guard is start > 0, and its own comment admits that it skips index 0 as well as the not-found value of -1. Index 0 is a valid match. It happens whenever a translation opens with the city name, and then the tint is quietly dropped.

The guard only needs to catch the -1 sentinel, so I'm changing it to start >= 0 and updating the comment to say it skips only the absent case. At index 0 the span covers 0 to cityName.length(), which fits inside the string. Nothing else in the method needs to change. A test should check that a string beginning with the city name gets the span over 0 to the name's length, that a string without the name gets no span, and that a mid-string match still gets tinted.